The method in CompleteInfoFragment that caches the user's inputs to the session is called saveData2. Its own log line says "saveData()", and the comments refer to saveData2. The "2" suffix is unclear and suggests a second variant exists when it does not. Related code elsewhere has a similar suffixed name. The name should read plainly so the save path is easy to follow and to search for.

Right now saveData2 is a final method that logs "saveData()". It is called in three places: from the submit path once the name length check passes (length from 2 to 6), from onDestroyView before unbinder.unbind(), and from onSaveInstanceState. The comments say the null guard makes it skip the save once the view fields are unbound. That is why the onDestroyView call has to come before unbind. Nothing in this class hints at another saveData, so the suffix only misleads. I'll rename it to saveData so it matches the log tag, and update all three call sites and the onDestroyView comment that names it. Behaviour and call order stay the same.

Because the method is final, no subclass can override it. Other code that calls it by name still needs a check, though, since the method isn't private. The same kind of cleanup is happening for getBizUrl2 in ApiFactory, and further suffixed names probably need the same pass. For a test, I'd pin down that inputs are restored after onDestroyView and that an onSaveInstanceState after unbind saves nothing and doesn't crash.